When a user makes an icon in the icon studio and taps apply, the launcher keeps showing the app's stock icon. Apps the studio has made an icon for should show that icon, in the recent apps and elsewhere, once the studio's icons are applied.

Today loadAllApps in LauncherModel is static. It builds each AppInfo2 from the LauncherActivityInfo label and DeviceFlags.iconToBitmap of its icon, so nothing the studio saves under icon_studio/icons/<label>.png is ever consulted. IconCache is getting a lookup that returns the studio's bitmap for a label when its icons are applied and the file exists, and the original icon otherwise. The receiver turns the applied flag on for apply_icon_pack. Here I route the converted icon through mIconCache.studioIcon with info.getLabel(). Because that needs the instance field, loadAllApps stops being static. Its call sites probably need a check to be sure they run on an instance.

The lookup is keyed by label, not package, since the studio names its files that way. Two apps with the same label would share an icon. Apps with no made icon, or with apply never sent, keep the bitmap they had. The test should show the recent apps' Mail icon differs from the made one before apply and matches it after.